The common dialog only has a constructor that takes a title. When the system recreates it after a rotation or a restored process, it has no no-argument constructor to call, which probably crashes the app. Even if it could be rebuilt, it would come back with no title, content or listener. After recreation it should simply close instead of crashing or showing empty.

CommonDialogFragment takes its title as a constructor parameter. Content, the listener and isCanceledOnTouchOutside are set through chained calls before the dialog is shown, and onCreateDialog and onViewCreated read them from fields. Fragment recreation needs a public no-argument constructor and keeps none of these fields. The title could go into the arguments bundle, as the activate-plus and capture dialogs are doing. But the listener is a callback that cannot be bundled, so a rebuilt dialog would show text with nothing behind its buttons. For this dialog, closing it on recreation is the honest behaviour.

So I give title a default of "" to produce the no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show has no saved state and must behave exactly as before. The other listener-driven dialogs get the same treatment. A test should rotate with the dialog open, then check that nothing crashes and the dialog is gone.